On 账户与安全, the app lock switch can be turned off: tapping it asks for confirmation, 取消 keeps the lock, and 关闭 dismisses the dialog. But choosing 关闭 does not actually turn the lock off. The switch stays on and the setting is still saved as enabled, so the next launch still asks for fingerprint or PIN. 关闭 should turn the lock off, show "已关闭 · 打开 App 无需验证", and leave a fresh launch on 今日 without the unlock screen.

The account page's last callback, AuditEntryHandler, gets a boolean back from the confirmation. On true it starts session protection on the page's coroutine scope. On false it only calls setLoading(false) on the view model. That false path is where 关闭 ends up, so the dialog closes but the persisted app-lock setting never changes. I want that branch to also call setAppLockEnabled(false) on the view model. The view model probably already writes this through AppSettings and refreshes the page state, which is worth checking. I am keeping the change in the callback rather than adding a separate handler for the dialog's buttons, since the callback already is the single point where the dialog's answer lands. 取消 must not reach that false branch, or it would turn the lock off too. The test pins that down explicitly.

The new StartupJobsTest case starts signed in with the lock enabled through AppSettings. It opens 账户与安全 and scrolls until "已开启 · 每次打开 App 需指纹或 PIN 验证" appears, then fires the toggleable node's OnClick. After 取消, the lock must still be on, both in the text and in isAppLockEnabled(). After 关闭, the test waits for "已关闭 · 打开 App 无需验证" and checks that AppSettings reports the lock disabled. Then it restarts the process and requires startup to finish on 今日 with no "解锁" and uiState.locked false. That proves the setting is actually saved, not just shown on screen.